The presenter factories in the yaodou app declare their types through names such as `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2`. These names are unclear and say nothing about the roles involved. A reader can't tell that the class is a Dagger factory, that its inputs are injection providers, or which arms components it receives. This makes the factories hard to review and hard to wire. The factories should reference the real injection interfaces and the real app-manager and image-loader types, with construction and injection behaving exactly as before.

Right now `GeneralInvoicePresenterFactory` implements `b_2<GeneralInvoicePresenter>`. It holds six fields typed `a_2<…>`: the model (`InvoiceModel2`), the view (`InvoiceInfoView`), `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.b.e.b_2`, and an app manager typed `f_2`. The constructor only stores them. `create` is a static shortcut to the constructor. `newPresenter` calls `get()` on the first two providers to build the presenter, and the other four are used afterwards for field injection. The logic is fine. The problem is that none of these type names explain themselves. It is unclear from the code alone that `b_2` plays the Dagger factory role and `a_2` the provider role.

I want the file to say what it means. The factory should implement `dagger.internal.Factory`, and every provider field and parameter should be a `javax.inject.Provider`. The app manager should be `com.jess.arms.integration.AppManager` and the image loader `com.jess.arms.http.imageloader.ImageLoader`. The interfaces the old names stand for probably have the same shape: a single `get()` on the provider side. So the bodies should not need touching, only the declared types.

One alternative is to keep the short names and add a comment, or an adapter layer that bridges the two. Neither helps: the names stay misleading, and anything that hands in a real `javax.inject.Provider` would still need conversion. Referring to the real types directly is simpler and matches what the Dagger component expects to call. I'll keep the image loader fully qualified inline, as the old declaration was, rather than add an import. That keeps the edit narrow.

This is not a one-file job. `OrderPaySuccPresenterFactory`, `PolicyNativePresenterFactory` and `MainPresenterFactory` carry the same six-provider pattern with the same old names, and they need the same treatment in the same pass. Otherwise the component would see two incompatible families of factories. Further down this file, the `get()` override and the injector calls in `newPresenter` may still mention the old image-loader or app-manager types, and they still need a look. I also need to check every caller of `create` and every member-injector signature, so that they accept `Provider<ImageLoader>` and `Provider<AppManager>` rather than the old types.

The semantics must not drift. A null provider is still only stored, and it fails when `get()` dereferences it, as the comment says; I am not adding null checks here. The order also stays the same: `InvoiceModel2` goes first and `InvoiceInfoView` second into the `GeneralInvoicePresenter` constructor. The four injected fields are still unset while that constructor runs, so the presenter's constructor must keep avoiding them.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should then check that the presenter received the model and view from the first two providers, in that order. It should also check that the error handler, application, image loader and app manager were injected after construction. A second test should confirm that passing a null model provider gives a NullPointerException only at `get()`, not at `create`. The same checks apply to the sibling factories, and a compile of the Dagger component is the real proof that the types now line up.